Several Robolectric screen tests (deposit, charging, charging list) each repeat the same setup. They open ChargingActivity on a pile code, wait for the charge button to become enabled, then tap it. This duplication is noisy and easy to let drift apart. The tests should share one way of reaching "charge pressed on pile X".

Right now DepositActivityTest, ChargingActivityTest and ChargingListTest each build an Intent for ChargingActivity with a "pile_code" extra and start it through StationKit.start. Each then asserts that waitFor sees R.id.charge_btn enabled, meaning the rule has loaded, and taps it. Only the pile code differs: 5301100103, 5301100101 and 5301100201. If the readiness condition ever changes, three places have to change together.

StationKit already holds the screen-opening helpers, so I'll add a static helper there. It takes the pile code, does the start/wait/tap sequence, and returns the ChargingActivity, because callers keep asserting on it. It has to keep the assertTrue around waitFor, so a pile whose button never enables still fails inside the test. Each test then calls it with its own pile code. In ChargingListTest the Intent and RuntimeEnvironment imports become unused and can go. The other two tests probably still use them elsewhere, so I leave those imports alone. No new test is needed. The three existing scenarios passing unchanged is the check.